The schedule tab's background tasks are out of step with the shared schedule APIs. ApplyScheduleToViewTask and DeleteScheduleTask still use the old names for the date check on DateUtils2 and for resetting and filling a ScheduleEventView slot. The calendar screen already uses the current names, setScheduleState, bindEntity and isDateInFuture. The schedule fragment should use the same names so it builds with the shared helpers. It should behave exactly as it does now: the same slots are reset and filled, and the add button is shown or hidden under the same conditions.

ApplyScheduleToViewTask's onPostExecute works out whether the selected date counts as past with DateUtils2.isPastDate, using selectedYear, selectedMonth and selectedDay. It clears shareText and resets the morning, afternoon and night slots with reset(isUserSelf, type, isPast). It then fills each slot whose type matches an entity with bindSchedule and records the period through addPeriod. Last, it hides addBtn when shareText has three characters or the same date check holds, and otherwise shows it only to the current user. DeleteScheduleTask repeats the date check and reset for the deleted period. The calendar screen's CalendarMarkTask already calls setScheduleState, bindEntity and DateUtils2.isDateInFuture on its event views, so the fragment's calls are the ones left behind.

I am renaming the calls to match: isPastDate becomes isDateInFuture, reset becomes setScheduleState, and bindSchedule becomes bindEntity. I am not adding adapter methods or a wrapper that keeps the old names alive. Two sets of names for one operation is the drift I want to remove, and CalendarMarkTask shows that the current names take the same arguments. The other files in the fragment package need the same treatment. LoadScheduleTask moves from executeTask to execute on syncTask, and from getCurrentYear and getCurrentMonth to getYear and getMonth on monthAdapter. The remaining callers in the project still need a search for the old names.

The argument lists stay the same, the if/else-if structure for types "1" and "2" stays, and type "3" keeps its own separate if. The local is still called isPast and the comment still speaks of a past date, but the helper is now named isDateInFuture. I need to read that helper and confirm it returns what this code has been relying on. If it does not, the fix belongs in the condition's meaning and should be made on purpose, not left for the reader to puzzle over. In the same way, I should check that setScheduleState clears a slot as completely as reset did, because the comment promises that content from the previous day never lingers.

Tests should use a fixed selected date with entities of types "1", "2" and "3". They should check that the matching slots are filled, that shareText collects the periods, and that addBtn is GONE when all three periods are booked. They should also cover the date-check branch, and VISIBLE only for the current user in the other cases. For deletion, a test should reset only the slot for the stored period and leave it alone when period is still -1.